Every network call in the app spins up its own Volley request queue, so each screen load or button press creates a fresh queue with its own worker threads and cache that are never shut down. The app should send all its requests through one shared, long-lived queue.

Right now ViewRequests in DonorHistoryActivity calls Volley.newRequestQueue(context) each time it runs and adds the StringRequest to that new queue. The other activities do the same: login, registration, spots, pickups, notifications and so on. Each newRequestQueue call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Repeated loads therefore pile up idle threads, and no two calls share a cache. The existing comment even says a new queue is created on every call.

My plan is to add a lazily created queue behind a static accessor on DBClass, since most of these classes already import it. It should be built from the application context so it doesn't keep an activity alive, because some callers pass an activity context. Every caller changes to DBClass.requestQueue(...), and the now-unused Volley import goes. A test should check that repeated calls return the same instance whatever context is passed in, and that lazy creation holds up if two callers reach it at the same moment.